If someone sends an emergency alert from the Help tab and then switches to the Work tab before the delayed send finishes, the send breaks and no confirmation appears. The alert still needs to reach the server, and the user should still see the "alert sent" confirmation, even after leaving the tab.

HelpFragment runs its checks and postAlert inside a callback posted with a 1000 ms delay. The toasts on those paths and in the result handler look up strings through the fragment's own `resources`. When the user taps send and then moves to another tab, as `duties_new_home_btn` does in the test, the fragment is probably detached by the time the callback or the response arrives. A detached fragment's `resources` throws. The exception likely stops the send, or at least the "Medium alert sent" toast. I resolve the strings through `hContext!!.resources` instead. That is the activity context the fragment already holds and already uses for `toast`, `getDutyId` and the privilege check, so it stays valid after detach. I could cancel the pending callback in onDestroyView, but that would drop an alert the user meant to send. For an emergency feature that is the wrong outcome.

Every toast in the delayed block and in the result handler needs the same change: select_alert, you_not_duty, alert_sent and sorry_send. The test selects a level, taps send, and switches to WorkFragment straight away. It then advances the looper by one second. It should check that the toast appears, that exactly one row lands in emergencyAlerts, and that home_frame_container now holds a WorkFragment.